DelegatingCrashBridge is hard to follow because it depends on opaque types: the deferred provider is an `a7.a_2`, is cast to `t_2`, and gets callbacks of `g6.a_2` and `f6.b_2`. Nobody can tell from the class what happens when the real bridge arrives or how events are forwarded. It should use the Firebase `Deferred` API directly, so the wiring is readable and matches the neighbouring classes that already take `Deferred` providers.

Today the constructor stores an `a7.a_2<CrashBridge>`, casts it to `t_2`, and passes a `g6.a_2(1, this)` to its `a` method. `recordEvent` does the same cast and hands over an `f6.b_2` built from the session id, label, timestamp and data. What those helpers do is unclear from this class. The comment says `delegate` starts null and is filled later, so the `g6.a_2` callback is probably what sets it. `f6.b_2` probably calls `recordEvent` on the resolved bridge. I'm typing the field and constructor parameter as `Deferred<CrashBridge>`. I'll use `whenAvailable` with a handler that sets `delegate` to `available.get()`, and another that calls `available.get().recordEvent(...)` with the same four arguments. That removes the casts and the two opaque helper classes, instead of keeping the `t_2` cast and only renaming things.

The fallback readers that use `NO_OP_SESSION` while `delegate` is null stay as they are. Events recorded before the provider resolves should still be queued by `whenAvailable` rather than dropped. That ordering is worth a test: record an event on an unresolved `Deferred`, resolve it, and check that the real bridge receives the call and `delegate` is set. Callers that construct this class must now pass a `Deferred`; `EventDeferrer` is moving the same way for its analytics provider. The `e6.t_2` import goes away.